The dashboard's folder sorting still depends on a local value-comparison helper, while nearby dashboard code is moving onto shared app and standard-library pieces. Folder ordering should come from the standard library and keep sorting MediaFolder entries by name for every kind.

SizeComparator switches on kind, but both branches call ValueComparisons.compare on the two MediaFolder names. The class comment says kind never changes the ordering. The sorting package is probably being retired alongside the other package moves in this dashboard work, such as the settings repository now coming from app.preferences. So the comparator should stop relying on it. Kotlin's compareValues from kotlin.comparisons, reached from Java as ComparisonsKt, already does a null-aware comparison of Comparable values. I prefer it to writing a fresh helper or calling String.compareTo directly.

I keep the switch shape so each kind still routes to the same call. compareValues puts nulls first and otherwise uses compareTo. I still need to check that the old helper treated nulls the same way, and whether name can be null at all. A test should check case-sensitive name ordering, that kind 0 and another kind give the same order, and null names if they are possible.